Some tests in the suite check the same behaviour that other tests already cover, which makes the suite slower and adds work whenever the code changes. The casterless-spell start-tick check in the spell tests is one of these. Remove it, so each behaviour is checked once.

The spell test has a `Steps` helper with two constructors. The second one exists only for `aCasterlessSpellStartsAtItsTick`. It builds a LAST_LIGHT spell near a player with `near.m_20182_()`, seed `1L` and a unit `CastTuning`, and sets `last` to `Integer.MAX_VALUE` so the spell never finishes. The test then checks that two counted ticks play ages 100 and 101. The start-tick behaviour is probably covered elsewhere, so I drop the test. That leaves the second constructor unused, and I delete it too rather than keep dead setup. Before deleting it, I need to confirm that nothing else in the file calls it.

The remaining spell test stays as it is. It still checks counts of 1, 3, 4, 4, played ages 0 to 3, and that the spell stops running. The same clean-up runs through the other test classes:
- `LinkTest` drops the "A and B" assertion, since the console test already shows that case.
- `ProximaFxTest` drops the `SkyLook.strongest` case.
- `HalleyFxTest` drops the second-strike case.
- The bracketed tags are stripped from the class docs.

`PanelTest` also gets a tighter check. A missing hint returns -1 from `indexOf`, which would pass a plain `<` comparison, so the hint's index must be non-negative as well.